ModelSource's generic parameters are now the result bean type followed by the request type, but the EquipmentClassDataModel fetch and edit observables still declare it with String first. They need updating so the module compiles and the emitted bean types line up again.

The fetch path builds a ModelSource<String, EquipmentClassBean> with a null requestable and parseEquipmentClassBeanFun. It then chains setIsDataValidFun with a Func1<EquipmentClassBean, Boolean>. The edit path builds a ModelSource<String, ResultBean> around mHttpRequestable. Other data models now declare ModelSource<Bean, HttpRequestable>, with the bean first. Against that order, String lands in the bean slot here. The validity function and the parse function would then be typed against String rather than the bean, so these declarations no longer fit. I'll reorder both to ModelSource<EquipmentClassBean, HttpRequestable> and ModelSource<ResultBean, HttpRequestable>. I could use the diamond form that MsgNotificationDataModel uses, but the explicit arguments match this file's style and most neighbouring models.

Passing null as the request still fits the HttpRequestable slot. The validity behaviour stays as it is: only a null ResultBean is rejected, and callers must still check getResultType. WorkerPassRecordDataModel also moves its error-code pre-handler from Func2 to Func1, so I need to check whether this file uses ServerResultErrorCodePreHandler anywhere. A test should pin down that the fetch emits the first parsed EquipmentClassBean. It should also confirm that the edit emits a non-null ResultBean even when its result type is a failure.